The exit broadcast that closes open activities is sent under action strings typed by hand at each call site, such as the logout path in UserUtil. These literals can drift from what the receivers listen for. Every sender should use the receiver's shared action name, so logout and login reliably close stale screens.

In UserUtil's logout path, the code clears the user, stops the service, and broadcasts an Intent built from the literal "com.kg.exit.BaseActivity.broadcast" before starting LoginActivity with FLAG_ACTIVITY_NEW_TASK. MoreSettingActivity sends the same literal. LoginActivity and RegisteredActivity send "com.kg.exit.BaseLoginActivity.broadcast". Each sender repeats the string the receiver must match. A typo, or a change in BaseActivity, would silently stop activities from closing. LoginActivity doesn't even call finish() and depends entirely on that broadcast.

I'll refer to BaseActivity.ACTION here and import BaseActivity. I'm assuming BaseActivity declares that constant and registers its receiver for it, and I still need to check that. The login activities switch to the ACTION inherited from BaseLoginActivity. A test should check that logout delivers a broadcast that open BaseActivity subclasses receive, and that they finish.